The push-article success handler still talks to MainActivity through an older getter/setter style and a shared stack-extras helper. It stashes the feature on the activity before opening the feature screen, and it shows a generic "could not get article" error when the article's vender is excluded. MainActivity and the data classes now expose plain Kotlin properties, so the handler needs to match. A pushed feature should open the feature screen carrying that feature and its vender directly. An excluded vender should get the delete-article dialog instead of the generic error. Every other routing rule stays as it is.

Today the handler reads the push response through Java-style accessors such as getArticleUnder(), getFeature(), getVender() and getArticle(). It then writes back into MainActivity with setFeature and setArticleContent and reads state with getArticleContent(). For a feature it builds a FeatureActivity intent and fills it with ArticleIntents.putStackExtras, passing the activity's article stack and the vender. For an excluded vender it calls the static MainActivity.showGetArticleError. The sibling success handlers in this package are moving off that same surface together: the push-content, push-detail and deep-link callbacks all drop the stack helper and use property access. So this handler has to follow, or it stops lining up with the activity.

The feature branch is the part with a real behavioural choice. I could keep routing through the stack helper, but that ties the feature screen to whatever article stack the activity happens to hold. It also requires the feature to be stored on the activity first. I would rather have the intent carry exactly what the screen needs: the feature under the key_feature string resource and the vender under key_vender. Those are the same keys the normal-article branch already uses when it sends a "special" vender or a non-null feature to FeatureActivity. That makes both paths into the feature screen look alike, and the setFeature call goes away entirely.

For the article branch, the Articles value is built the same way as before: the converted article, the feature (null here), the vender, then nulls, an empty string and 0. It is now assigned to the activity's articles property. Every later read that used getArticleContent() becomes a read of that property, and it keeps the ?. chains because the property is probably nullable. The excluded-vender check becomes a read of ArticleUtils.excludedVenderIds. The check keeps its exact shape: a match on the vender id, and only when the vender name is not the Blogos string resource. When that check fires, the handler shows the activity's delete-article dialog and returns early. Then come the Blogos web-view path with history only when an article is present, the special/feature versus ArticleActivity choice, the debug type added to whichever intent was built, and the logged-only launch failure. None of their conditions change.

There are some edge cases to keep in mind. The vender can be null, and then the exclusion filter compares every id against null. That probably never matches, so the handler falls through to normal routing. The vender extra on the feature intent can also be null. That needs a look on the receiving side, though the old helper got the same nullable vender. The feature is non-null on that branch because of the guard, but it is read again from the response rather than captured, which is fine since nothing mutates it in between.

Elsewhere, MainActivity needs the articles property and showDeleteArticleDialog, and the old setters, getters and static helpers probably go once every caller is moved. ArticleUtils needs excludedVenderIds as a property. ArticleIntents.putStackExtras may become unused, and I should check whether anything else still calls it before deleting it. The comment in the push-detail handler that mentions the current article stack probably needs rewording too.

A test should pin down the routing. A push with a feature starts FeatureActivity with key_feature and key_vender set and never touches the activity's articles. An excluded, non-Blogos vender shows the delete dialog and starts nothing. A Blogos vender opens CommonWebViewActivity with the share URL and adds history only when an article exists. A "special" vender code goes to FeatureActivity. Anything else goes to ArticleActivity with the article, the vender and the debug type.